The Hilt base fragment implements a project-specific component provider interface instead of the standard Hilt contract. Hilt's own lookup code expects the standard contract, so child injection and entry-point resolution through this fragment can fail. It should satisfy Hilt's expected interface directly.

HiltFragmentBase extends LiveBottomSheetDialog.BaseFragment, lazily builds a FragmentComponentManager held in a volatile field, and currently advertises itself through componentsupport.ComponentProvider. Hilt's runtime probably locates parent components by checking whether a Context or Fragment is a GeneratedComponentManager. The custom interface does not satisfy that check, so anything resolving components via Hilt's own utilities would not find this fragment's component. Switching the implemented interface to GeneratedComponentManager<Object> aligns it with what Hilt probes for, rather than bridging the custom interface with an adapter.

The interface's method is generatedComponent(). I need to confirm the existing override matches that name and returns Object. If ComponentProvider used a different method name, I must rename it here and in every caller. Other classes that cast to ComponentProvider also need a look, and the old interface may become unused. A test should check that a fragment subclass is an instance of GeneratedComponentManager and that its members get injected on first attach.